The test suite has several copies of the same helper for picking a suggestion from an AutoCompleteTextView drop-down. MemberRegistrationTest has a `choose`, DmtTest has a `pick`, and WalletCollectionTest has a position-based `pick` that works differently. Other tests reach into MemberRegistrationTest or DmtTest just to borrow these. The copies also disagree on small points, such as the item id passed with the click and the failure message. There should be one shared way to pick a drop-down entry, by text or by position, that every backend test can use directly.

In MemberRegistrationTest, `choose` calls showDropDown on the field and takes the latest ListPopupWindow's ListView from ShadowListPopupWindow. It then walks the adapter for an item whose string value equals the text and calls performItemClick. It passes the position as the id and throws "no entry" if nothing matches. DmtTest's `pick` does the same but passes `getItemId(i)` and says "no suggestion". WalletCollectionTest's `pick(input, position)` goes another way: it clicks the field, forces the popup open, sets the list selection and calls performCompletion. RetailerServicesTest, FundTransferTest and TeldevikDmtTest call these helpers as `MemberRegistrationTest.choose` or `DmtTest.pick`, so test classes depend on each other for plumbing.

I'll move a single text-based `pick` into BackendTestBase, keeping DmtTest's version since `getItemId(i)` is the more faithful id for an item click. I'll add a position overload there that waits until the adapter holds more than `position` entries, then picks by that entry's text. That turns the position case into a real item click on the popup list rather than performCompletion. Because every test extends BackendTestBase, callers can use plain `pick`. Here `choose` gives way to that `pick` in `fill` and in the short-form registration, and the AutoCompleteTextView and ShadowListPopupWindow imports go, though ListView stays in use. DmtTest and WalletCollectionTest lose their copies and their now-unused imports.

One edge case remains. Picking by position through the entry's text lands on the first entry with that text, so duplicate labels would select an earlier row. The current callers probably don't have duplicates, but the WalletCollectionTest call sites still need a look. The existing flows should stay as the check: the retailer account type, the bank and saving type in AddBank, coupon quantity "5" giving "535", the funding choice, and the IMPS mode. Each should still drive the same listener results as before.